When the accessibility dismiss action removes a swipe-to-dismiss view, the view is slid off screen and made transparent, but the owning behavior's dismiss listener never hears about it. Callers that clean up on dismissal miss this path. Dismissal through accessibility should notify the listener, just like a swipe does.

Right now b(View) returns false without touching anything when behavior.s(view) is false. Otherwise it works out whether to move left or right from the direction and the layout direction, offsets the view by its full width, sets alpha to 0 and returns true. The behavior may carry a dismiss listener, but nothing on this path reaches it. So whatever the app does on dismissal, such as removing the view or updating state, never runs when dismissal comes from accessibility. The view just sits there invisible and offset.

The fix is to call onDismiss(view) after the offset and the alpha change, so the listener sees the view in its final dismissed state. I need to guard against a null getListener(), because a behavior is allowed to have no listener. The false branch has to stay silent. I still need to check that getListener() exists on the behavior type. A test should check that the listener fires exactly once with the view after a successful b(view), that it does not fire when s(view) is false, and that a null listener causes no crash. I'll also update the doc comment to mention the listener.